Image tags can only be anchored from the image's left edge. A tag placed near the right side can't say that it should grow leftward from the right edge. Tags should record which side they anchor to. That choice should survive being passed between screens, so placed tags keep their intended layout.

Tag today holds content, xMargin and yMargin, and its Parcelable code writes and reads exactly those three in that order. Nothing records which edge the margins are measured from. So any view built from a Tag can only treat xMargin as a left offset. I'll add an int direction field with a getter and setter, defaulting to 1, which means left-anchored. Any Tag built through the no-arg constructor without a setter call then keeps today's behaviour. The new view helper keeps the left margin when direction is 1 and otherwise uses the right margin with ALIGN_PARENT_RIGHT.

I'm using an int rather than an enum so it parcels with writeInt/readInt without extra conversion. The write and read calls must go in the same position, after yMargin, or the fields will misalign. A round-trip test should pin this down: a Tag with a non-default direction, written to a Parcel and read back through CREATOR, keeps its content, margins and direction. Callers that create or edit tags probably still need a look so they set direction.